The main photo-pick bottom sheet no longer fits the current base classes and view-model API. It extends a photo-pick base that Hilt cannot generate against in its present form. It also calls a getter-style accessor for the last selected feature that no longer exists. The sheet needs to build again, still be Hilt-injected, and keep routing picked photos to the right feature screen.

Right now MainPhotoPickBottomSheetDialogFragment is annotated with a bare @AndroidEntryPoint and extends AbstractPhotoPickBottomSheetDialogFragment directly. When no photo-specific branch applies, it routes the picked uri by calling featureViewModel.getLastSelectedFeature(). Related fragments are moving to Hilt's explicit-base form, where the annotation names the real superclass and the class extends the generated Hilt_ class. FeatureViewModel now exposes lastSelectedFeature as a Kotlin property. This fragment has to follow both changes or it won't compile alongside them.

I'll name BasePhotoPickBottomSheetDialogFragment as the base in the annotation and extend Hilt_MainPhotoPickBottomSheetDialogFragment. That matches what FeatureStyleBottomSheetDialogFragment and ShareVideoFragment now do. The feature lookup becomes a property read, and the null-safe let stays, so routing is unchanged when no feature is selected. I still need to check that the new base provides the same pick callbacks and uri handling the old abstract base did. A test should pin down that each Feature, RemoveObject for example, still navigates to its screen, and that a null feature leads to no navigation.